The screen tests press switches and buttons by calling performClick() on the view directly. That fires the click handler even when a user could not actually tap the view. The tests should press controls the way a person would, so they fail when a control is hidden or disabled.

Today every test reaches a control the same way and calls performClick() on it. In this test that means the iv_switch_on_off inside fcv_push_weather_switch on WeatherActivity. The same pattern covers the message, SOS, monitor, noon-pause and unit switches, the sedentary time rows and the dialog's tv_confirm, and the contact screen's btn_add and btn_save. performClick() runs the listener no matter whether the view is shown, enabled or clickable. So a regression that hides or greys out a switch would still leave these tests green. I want one shared tap helper on WatchScript, which the tests already use for MAC, waitFor and asUser. It should check that the view can really be tapped before it clicks. Copying those checks into each call site would repeat the same code and let the sites drift apart.

The helper has to work for views nested inside a row, such as the switch icon inside the fcv_ rows, and for views inside a Robolectric dialog. It should probably also let the main looper run, as a real tap would.

The call sites stay one-for-one. In this test the switch is still tapped twice, and the test still asserts that isWeatherControl() is true afterwards, before it counts the frames sent to the watch. Several test files need the WatchScript import added.

A test of the helper itself should pin down two things. Tapping a hidden or disabled view must fail with a clear message. Tapping a visible, enabled view must still fire the listener exactly once.